The premium activation screen no longer fits the current launch-argument API and DI setup: the prefilled activation code should come from the arguments the screen was launched with. The screen needs to build and prefill the code again so users who arrive with a code don't have to type it.

Right now EnterActivationCodeFragment reads the code by calling getPrimitiveArgs() on itself. The arguments helper now exposes a primitiveArgs property instead, so that call has to go. The activation code is attached when ActivatePremiumActivity is launched, not to the fragment, so the fragment should read requireActivity().primitiveArgs["ACTIVATION_CODE_KEY"]. Reading the fragment's own arguments would probably miss the code. The activity's view model provider also switches to passing { primitiveArgs } through fArg. Because the older splash module that held the ActivatePremiumViewModel binding is out of the build, I am adding that binding to onboardingModule. It casts the code with a plain as String, so a launch without the key fails there.

While I'm in these files, I'm giving each findViewById getter an explicit type argument plus !!. A missing view then fails at that lookup with a clear error. I'm doing the same in CongratsFragment and the premium-sell feature views. A test should launch the activity with ACTIVATION_CODE_KEY and check that the edit text is prefilled and the view model gets the same code.